The showcase screen imports TalroVo and HitterScreen from their old packages, app.talrovo and app.hitter.screen. Those types now live elsewhere, so the file no longer compiles. The showcase needs to keep rendering both the TalroVo section and the Hitter screen from their current locations.

This file builds the showcase from per-section composables: favorites, games, shop, news, movies, channels, rewards, credit, plus TalroVo and HitterScreen. Those two are still imported from app.talrovo.TalroVo and app.hitter.screen.HitterScreen. TalroVo is probably now a UI model under my.beeline.hub.ui.showcase.feature.talroVo.ui.model, and HitterScreen probably sits in my.beeline.hub.navigation. The fix is to point both imports at those packages. I leave the call sites untouched, assuming the names and signatures did not change when the types moved. That assumption still needs a look.

I could add a typealias or re-export in the old packages. That would hide where the types really live and leave stale packages behind, so I am not doing it. Any other file that imports from app.talrovo or app.hitter.screen needs the same fix. A compile of the module, plus a check that the showcase still shows both sections, covers the change.